Twitch videos and channels embedded in news details play inside a WebView, but the app never learns what the player is doing. It cannot tell when the player is ready, when playback starts, pauses, resumes after a pause, or ends. That means it cannot coordinate with the rest of the screen, such as other players or tracking, the way it can with other video providers.

We want a Twitch element to be playable from the bundled player page, with its playback events delivered to the app on the main thread. A first play should count as a start, and a play after a pause should count as a resume.

Today the companion of VideoUtils only builds the Twitch element. It sets contentUrl to URL_TWITCH_VIDEO plus the video or channel query and the autoplay flag, and fills videoOrChannelId, provider, cintillo, title and the principal-position flag. After that the WebView loads the URL and the app is blind: there is no channel from the page back to Kotlin. Vimeo is built the same way. For Twitch we want playback state, so I need two pieces. One is a script that creates the Twitch player and forwards its events. The other is a JavaScript interface object that receives them.

For the script, getJavascriptInitTwitch takes the element and the embedding domain. It returns a javascript: URL that builds a Twitch.Player in the page's "twitch-player" node at full width and height. If contentUrl contains "video=" it plays that video, otherwise the channel. Autoplay comes from the element, and parent is the domain, which the Twitch embed requires. If the page has not loaded Twitch yet, the script appends the embed script and runs the init from its onload. Since the id and domain go inside double-quoted JS strings, I escape backslashes first and then quotes in jsString, so an odd id cannot break the statement. A small getVideoHTML reads the bundled player page from an InputStream as UTF-8, so callers can load it with a base URL matching the domain.

For the events, addTwitchBridge registers an object under TWITCH_BRIDGE with onReady, onPlay, onPause and onEnded. JavascriptInterface methods are not called on the UI thread, so each one posts to the WebView before touching the listener. I considered keeping the playback state inside the bridge object. I'd rather let the StatusListener own it through getStatus(), so the screen holding the player has one source of truth and can reset it when it rebinds. onPlay then maps the current state: PAUSE gives resume; NONE, READY or COMPLETE give start; START or RESUME are ignored, because Twitch can fire PLAY more than once while already playing. A null WebView simply registers nothing. The page must have JavaScript enabled for any of this to work, and the caller still needs a look to confirm it does so.

Other parts of this file have to follow changes elsewhere. The element's boolean properties are now reached as isAutoplay and isPosicionPrincipal in both the Twitch and Vimeo builders, probably because their declarations in the datatype changed. The orientation resize code now registers AspectLayoutListener with the same arguments in place of ResizeViewOrientationListener. That class is imported from a package named unnamed, which is unclear, and I should check it is the intended home. The comment about each call adding another listener still holds.

Edge cases: an element with a null videoOrChannelId or a null domain produces an empty string rather than the text "null". A channel URL that happens to contain "video=" elsewhere would be treated as a video, which is acceptable given how URL_TWITCH_VIDEO queries are built. COMPLETE followed by play is a fresh start, not a resume.

Tests should pin down several things. The escaping of quotes and backslashes in jsString. The video-versus-channel key choice and the autoplay literal in the generated script. The bridge mapping with a fake listener: PLAY from NONE or READY gives start, PLAY after PAUSE gives resume, a repeated PLAY while started gives nothing, and ENDED gives complete. Finally, getVideoHTML should return non-ASCII text intact.